This details-screen mapper, which turns loaded LeadsDetails into rows, refers to its RxJava and Kotlin helpers through short, meaningless package and class names. The interface it implements, the null-argument check and the "is this key in the list" check are all unreadable, which makes the class hard to review and to keep in line with the other mappers now moving to readable names. I want it to name the RxJava function interface and the Kotlin runtime and collection helpers it really uses. The rows produced and the side effect on the view model must not change.

Today the class implements `i2.b.y.e` and checks its view model and the incoming LeadsDetails with `j.e` from `w2.r.c.j`. While building the extra profile rows it calls `w0.n.a.a.O` to test whether a key is in a fixed array of field names, listed in both capitalizations. Any key on that list leaves `z` unchanged; any other key sets `z` to false. These names say nothing about what they do. It is unclear what they refer to, and a reader has to trace each one to learn that `apply` is an RxJava mapping function and that `O` is a membership test.

I'm moving to the readable equivalents: `io.reactivex.functions.Function` as the interface, `kotlin.jvm.internal.Intrinsics` for the argument checks, and `kotlin.collections.ArraysKt.contains` for the key lookup. The sibling mappers are moving the same way. Some of them also switch the check to `checkNotNullParameter`, but here I keep the existing method name `e` and change only the owning class, so each call stays as it is. I leave the mapping logic alone. The assignment to `viewModel.leadsDetails`, which ApplicationSubmitListener depends on when submit is clicked, must stay in place. The LinkedHashMap ordering of the remaining profileDetails entries must not change either.

The risky spot is the membership check. `contains` has to take the array first and the key second, and keep the same negation, or every row would flip between shown and skipped. A test should feed LeadsDetails whose profileDetails mix listed keys in both spellings with unlisted ones, in a known order. It should then check that only the unlisted entries become extra rows, that their order matches the input, and that the view model holds the details afterwards. The remaining files that still use the old names also need a look.